Fragment helpers are scattered across several utility objects, so code that finds an owner's activity uses a different entry point from other fragment actions. This lookup should go through the shared FragmentActions entry point. When the reflective activity search fails, it should log a warning to logcat rather than print to stderr.

Today the owner lookup calls FragmentContextUtils.getFragmentActivity inside a try/catch. An Exception turns into null, and the code then falls back to the reflective search. That search walks the activity records, skips paused ones and reads their "activity" field. If it throws anything, it calls e.printStackTrace(), which goes to System.err with no tag and is hard to filter. I will route the lookup through FragmentActions. The other callers are moving there too, since the executor, tasks, reporter and BaseActivity now call FragmentActions. I keep the try/catch because the new call can probably still throw. A null owner still returns null.

For the failure I use android.util.Log.w with tag "FragmentException" and pass the throwable so the stack trace is kept. A warning fits because the method still returns null and goes on. Writing activityField.get in place of the index operator changes nothing. I still need to check whether FragmentContextUtils has callers left. Tests should pin three things: a throwing owner lookup falls back rather than propagating, a failing reflective search returns null without crashing, and the search never returns a paused activity.